Screen tests check which activity a click opens by reading the component straight off the intent Robolectric records. That breaks whenever the app launches screens through anything other than a plain intent naming the destination. The tests should keep asserting the real destination screen, including the QR scan launched for a result.

Today the tests call shadowOf(activity).getNextStartedActivity() and read getComponent().getClassName(), and the inventory-assign test reads scan.intent.getComponent() from getNextStartedActivityForResult(). That only works while the recorded intent is the one that names the target activity. If launches are dispatched indirectly, or the recorded intent is not the final one, these assertions check the wrong thing. Patching each test case by case would scatter the same lookup logic, so I want one shared test helper in com.elranex.android, Started. Started.next(activity) replaces getNextStartedActivity, and Started.registered(intent) probably resolves the intent registered for a result to the one that actually names CaptureActivity.

One edge case matters. receiveResult still has to be given scan.intent unchanged, because the shadow probably matches the result to the launch by that exact intent. Only the assertion goes through the helper. The sweep covers every test that reads started intents: Logout, Notification, Settings, Home, ReferEarn, DownloadLibrary, CourseScreen and others. In those tests, the extras and action checks stay on the resolved intent.